When PathPlanner runs without an application host, for example headless or in tests, planning crashes with a NullPointerException because no progress bar exists. Planning should work the same with or without a host, simply without showing progress.

At the start of planning, options.progress is set to a progress bar from AppHost only when AppHost.getInstance() is non-null, and otherwise to null. The following calls go through ProgressBarHandle.setTitle and ProgressBarHandle.setProgress, which probably tolerate a null handle already, though I should confirm that. The calls to setIndeterminate, however, go straight to options.progress. So without a host the run dies on setIndeterminate(true). In the texturing branch, when reportProgress is true, setIndeterminate(false) would fail the same way.

The smallest fix is to guard both direct calls with a null check, since nothing else in the method reads the bar for logic. Another option would be a setIndeterminate helper on ProgressBarHandle. That is tidier, but it touches another class, and a local guard is enough here. I should also scan the rest of the method for other direct dereferences of options.progress. A test should run planning with no AppHost instance, with texturing on, and check that it finishes without an exception.